Several client test classes each define their own private, do-nothing connection listener that implements the Google API client connection callbacks and the connection-failed listener. These copies are identical boilerplate and drift apart from the richer listener that the service-binding test already has, which counts connections and records failures. The sign-in mode client test and the sign-in client test should use one shared listener instead of carrying their own copies.

Today the test in package d.a.b.b.g.a declares a nested Listener whose onConnected, onConnectionSuspended and onConnectionFailed all do nothing. It passes that listener twice to buildClient, once as connection callbacks and once as the failure listener. SignInClientTest in app.signin has the same empty class. ServiceBindingTest in app.auth.connect already has a Listener that keeps a connected count and a list of failures, but it is package-private, so code in other packages cannot reach it. Instead of pulling the empty copy out into yet another shared helper, I'll make ServiceBindingTest.Listener public and note in its Javadoc that client tests in other packages use it too. Then both tests can build it directly, and they also get the recorded state if they ever need to assert on connections or failures.

In this file I remove the nested class and construct ServiceBindingTest.Listener where the local one was used. I import app.auth.connect.ServiceBindingTest and drop the Bundle and GoogleApiClient imports, which now have no users. ConnectionResult stays, though resolved() calling getConnectionResult on the answer does not by itself need that import. SignInClientTest gets the matching edit. One thing I need to confirm is that the counting listener has no side effect that changes how these tests behave. They don't assert on the listener today, so they should keep passing unchanged, and a test here should still pin down that requiresSignIn holds and that connect completes as before.